The generated group classes for the account-list currency fields each point at their own duplicated cache entries. These cover the argument and result types of the GetSaldobalansList and GetSaldoFromKontoList calls, the empty else-branch action list, and the field name keys. The same type arrays and empty lists are defined more than once, under different holder names depending on the page. I want every such group to reference one shared set of constants, so there is a single definition to maintain, with no change to how the button, the lookup or the field behave.

Right now this group builds its button handler, its restrictions and its saldo expression from several scattered cache entries. The GetSaldobalansList call takes its result type and argument types from Cache.FunctionTypes. GetSaldoFromKontoList takes its argument types from another entry in the same holder. Every empty else branch takes Cache.PageFieldKeys.elseActions. The two subnodes get their names from group-specific keys, group73CurrencyFieldName and group73ButtonName. The sibling groups follow the same pattern with their own attribute indices, and at least one of them reaches the same types through a differently named holder, Cache.ExtFunTypes. So identical type descriptors exist in several places, and nothing guarantees they stay identical.

The fix is to point every one of these groups at one shared set of constants. That means the shared tuple and array types for GetSaldobalansList, a shared int-array type for GetSaldoFromKontoList, one shared empty expression array for the else branches, and a shared field-name key. I could keep the per-group holders and make them alias the shared ones. That would leave two names for each thing, and the next regeneration would drift again. Replacing the references directly is cleaner. The logic itself does not change. The LocBind of 3 locals, the assignments to 798, 795 and 801 on success, the clearing on lock, the 796 reset, and the 797/800 caching around the saldo lookup all stay as they are.

The main thing I have to check is that each shared constant really has the same content as the entry it replaces. The argument list for GetSaldobalansList is a list plus three ints. The result is a tuple whose first element gates success and whose second and third feed the list and the sign flag. If the shared FlagTupleType or FlagArrayType differs in arity or element type, the external call would either fail to resolve or bind locals 1 and 2 wrongly. The same applies to the GetSaldoFromKontoList arguments, which are a list and an int, and to exprArr18, which must be an empty Expr array. If it held anything, every else branch would suddenly run actions.

Sharing one array instance across many ActionLists is only harmless if ActionList and the type checks never mutate the arrays they receive. That probably holds, but I still need to look. The subnode names need care too. Both subnodes would now use fieldKey40. That is only correct if the two old keys resolved to the same string. If they differed, lookups by name could hit the wrong node. I need to confirm this before relying on it, and if the old keys differed, the button needs its own key.

Beyond this group, the same substitution has to happen in every sibling group that uses these entries: the ones built around 774/771, 786/783, the BNODK19 Group14 class, and any others. Once nothing references them any more, the old entries in FunctionTypes, ExtFunTypes and PageFieldKeys can be deleted. A project-wide search for the old names should come back empty before I remove them.

A test should pin down the behaviour rather than the references. Pressing the button with a successful lookup should replace the list in 798, reset 795 to 0, and set 801 from the result. A failed lookup should change nothing. Locking 795 should clear 798, 800 and 801. The saldo in 799 should come from the external call only while 797 and the indexed attribute are true, and from 800 otherwise. Both subnodes should still be reachable under the names they had before.